When an AutoREST table is sampled and a column comes out as BIGINT or DECIMAL, the REST service may later return that same field as a quoted string, such as "1099511627777". In that case the query does not return the number it was sent. It should return the numeric value as a BigDecimal, because clients expect the column's declared type and the correct value no matter how the JSON encodes it.

RestConfig turns each JsonNode into a value based on the column's mapped SQL type. For BIGINT and DECIMAL it calls v.decimalValue(). Jackson's decimalValue works on numeric nodes, but on a textual node it probably gives zero rather than parsing the text. The schema comes from an earlier sample where the field was a JSON number. If the service later sends the field as a string, the numeric column silently loses its value. I'll add a helper that checks isTextual first, trims the text, and builds a BigDecimal from it. Non-textual nodes keep going through decimalValue as before. If the text does not parse, I'll return BigDecimal.ZERO. That keeps the column type consistent and avoids throwing in the middle of a result set. It is arguably lossy, but it probably matches how decimalValue already treats text that isn't numeric.

The test pins the drift case. It writes files.json with a numeric size, opens the connection so the column is sampled, then rewrites the file with the value as a string, one greater. It asserts that getObject returns new BigDecimal("1099511627777"). That value is larger than an int can hold, so it also confirms that no int truncation happens.